The VIP price animation listener depends on an adapter class whose name is a long, unreadable string of characters. The adapter should carry a plain, descriptive name, and every place that refers to it should be updated, so the VIP list code is easier to read and maintain.

PriceAnimationListener takes an ItemVipBinding and an adapter, and it implements Animator.AnimatorListener. Its import and its constructor parameter both use the adapter type SVipViewAdapter followed by a long random-looking suffix. It is unclear why the name looks like that, but it hurts readability and makes it easy to get wrong. Since the class itself is being renamed to SVipViewAdapter in the adapter package, this listener has to follow. I change only the import and the type of the adapter property. The listener's logic and its callbacks stay as they are.

The rename has to be applied everywhere together. That means the adapter's own declaration and file, plus every other reference, probably including where the adapter creates this listener and any layouts or DI bindings that name it. Any reference I miss will fail to compile, so a clean build is the main check. A quick run of the VIP screen's price animation would confirm nothing else shifted.